The caption of the batch forward-search data import dialog is loaded from the "mmc-mrp-formplugin" resource project. The form plugin probably belongs to the PDM area, so the key "BomBatchForwardSearchFormPlugin_20" probably does not resolve there and translations may not show. The caption should come from the correct resource project so it is localized.

When the import form is opened, the code builds a modal show parameter with a close callback keyed on importEntity. It then sets the caption through ResManager.loadKDString with the Chinese default text, the key "BomBatchForwardSearchFormPlugin_20", and the project "mmc-mrp-formplugin". The project name is probably the only thing wrong. A BOM forward-search plugin sits with PDM functionality, so its resources are probably registered under "mmc-pdm-formplugin". With the wrong project, the lookup probably falls back to the default string and other locales lose their translation. The fix is to change the project argument to "mmc-pdm-formplugin" and keep the key and default text as they are.

I still need to look at the other loadKDString calls in this class to check which project they use. I also need to confirm the resource key is present in the PDM resource files, or add it if it is missing. A test, or a manual check in a non-Chinese locale, should confirm the dialog caption shows the translated text.